The application class lacks shared settings that other modules now expect: which UI theme to use, whether to use a custom title bar, and which file provider authority the photo picker should use when sharing files. Modules that read these settings cannot build or behave consistently until the class provides them.

The application class holds app-wide static settings, such as STARTDATE and ENDDATE for the check-in track and ISLUNARCALENDER for the calendar title. Other modules probably read configuration from these statics instead of passing it around. The photo-upload work probably adds a picker that shares files through a FileProvider and needs an authority string. Something also probably asks which theme to use ("flattheme" for the flat style) and whether to draw a custom action bar. I'll add THEMES defaulting to "default", DEFINED_ACTIONBAR defaulting to false, and fileprovider set to "com.nordenia.wlboamenu.fileprovider", all next to the existing statics, which keeps the pattern the class already uses.

Defaulting to "default" and false should keep current screens looking as they do. The provider string has to match the authority declared in the manifest, so the manifest entry needs checking. I still need to confirm which consumers read these fields. A test could check that the picker resolves a content URI through this authority. The upload test's photo path from ImageTools should also still work with the new settings.